The HTTP cache provider factory imports opaque, hard-to-read names for its factory interface, the cache type and the null-check helper. Readers can't tell what it depends on. It should refer to the real Dagger factory interface, the OkHttp cache type and a standard null check, matching the other provider factories.

Right now AutoListNetworkingModule_ProvideHttpCacheFactory implements a Factory imported from an unclear package. In get() it calls module.provideHttpCache() each time, keeping no instance of its own, and holds the result as an HttpCache. It then passes the result through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring dependency-module factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one stands out. I'll point it at dagger.internal.Factory and okhttp3.Cache. For the null check I'll use java.util.Objects.requireNonNull, which takes the same object-and-message arguments, instead of the Preconditions member the siblings call, whose name is unclear.

The behaviour has to stay identical: a fresh module call on every get(), no caching, and the same message when the provider returns null. That relies on provideHttpCache() actually returning okhttp3.Cache, which still needs a look in the module. A test should check that get() returns the module's cache each time and throws with that exact message when the module returns null.